Some callers hand the insets helper object itself to a view as its window-insets listener, expecting the status-bar behaviour. That does not work today because the object is not a listener. Passing the object directly should behave exactly like the status-bar listener.

Today InsetsListeners is a plain object holding private listener values. statusBar sets the view's top padding to the system window top inset and keeps the other paddings. The doc comment says callers name the status-bar listener in several ways, and one of those ways is passing the object itself to setOnApplyWindowInsetsListener. Since the object does not implement View.OnApplyWindowInsetsListener, that call does not type-check.

I'll make the object implement the interface and have onApplyWindowInsets delegate to statusBar. That way there is still one listener and no second copy of the padding logic to drift. Delegating also keeps the comment's promise that the insets go on unconsumed, because statusBar returns them as they are. The other ways callers name the listener should keep working unchanged. A test should apply insets through the object and through the status-bar listener, and check the same top padding and the same returned insets.